LegendFragment builds its view models through a project-local helper, ViewModelLazies.createViewModelLazy, and stores the result as an androidx.lifecycle.ViewModelLazy. Other fragments do the same through their own local helpers, so there are several copies of the same lazy-creation logic typed to a concrete class. I want LegendFragment, along with TracksDisplayOptionsFragment and MeasureFragment, to use the standard androidx.fragment helper for creating view model lazies, and to hold the result as a plain Kotlin Lazy. There should be one shared, supported path, and callers should not depend on a concrete lazy class. The view models resolved and the store, extras and factory each one uses must stay the same.

Today LegendFragment's constructor creates two lazies through ViewModelLazies.createViewModelLazy. One is a BaseDetailsViewModel lazy built inside a factory producer, using ViewModelStoreSupplier, ActivitySupplier and ViewModelFactorySupplier. The other is the LegendViewModel lazy, whose store and extras providers share an unsynchronized owner Lazy made with LazyThreadSafetyMode.NONE. Both the field viewModelLazy and the local detailsLazy are typed as androidx.lifecycle.ViewModelLazy. The local helper duplicates what androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy already provides. That library function takes the same fragment, KClass and three producers and returns kotlin.Lazy. LiveDataObserver already calls it directly.

I am calling FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order, so every provider and the shared owner lazy stay as they are. I am also retyping the field and local to kotlin.Lazy, which LegendFragment already uses for the owner. I drop the androidx.lifecycle.ViewModelLazy import and the extensions.ViewModelLazies import. Keeping the local helper and only changing its return type would leave the duplicate in place, which is the thing I want gone. TracksDisplayOptionsFragment (which uses viewmodels.ViewModelLazies) and MeasureFragment (which uses app.core.ViewModelDelegates) get the same swap. In MeasureFragment the field read changes from mapModel to mapViewModel, probably because MeasureViewModel renames that field, which still needs a check. Anything that reads these fields only through getValue() should compile unchanged, but any code that relies on ViewModelLazy-specific API needs a look.

The behaviour to keep is that requireActivity still throws when the fragment is detached, and the owner lazy is still resolved once for both providers. A test should confirm that repeated getValue calls return the same LegendViewModel from the owner's store, and that the BaseDetailsViewModel comes from the activity-scoped store.